Calling either `start` helper on `P250StatusActivity` with a null context, a null fragment, or a fragment that is not attached to an activity crashes instead of quietly doing nothing. These arguments are nullable on purpose, so callers expect a null to mean "don't open the screen".

Both `start` overloads accept nullable inputs but pass them straight into the `Intent` constructor. For the fragment overload, `fragment?.activity` is passed as well. The component-based `Intent` constructor needs a real package context, so a null there probably fails with a NullPointerException before anything else runs. The comment in the fragment overload already says a null fragment should skip the launch. The current code doesn't honour that, because it fails before reaching the launch logic.

I'll bail out with `?: return` at the point where the `Intent` is built. That leaves everything after it unchanged: the animation extra, the bundle merge, and the request-code branching. I'm not making the parameters non-null, because that would force every caller to change. Throwing or using `requireNotNull` would just replace one crash with another.

The fragment case also covers a non-null fragment that is detached and has a null `activity`. That path returns silently too. A test should call both overloads with null, and with a detached fragment, and check that there is no crash and no activity start.